The wallet screen still calls the old way of showing a rewarded video before granting a task reward or before jumping to the video tab. Reward videos should be shown through one shared rewarded-video entry point. That keeps the ad behaviour in one place, so task rewards are only granted after the ad's reward callback. Which clicks trigger an ad, and what happens afterwards, should stay exactly as now.

Today every ad-gated path in the task click listener calls `target.requestSeeVideoAd` with a lambda that casts `target.mViewModel` to `WalletViewModel` and calls `receiveTaskPoint(item)`. The gating around those calls differs by case. One case fires when `completeNumber >= total && !received`. Type 2 fires only while `completeNumber < total`. Another case fires in both branches, but after completion only if not yet received. The last returns early when `item.received`. The nav click listener uses the same call with `switchToVideoTab()` as its callback. I am switching all of these to the `seeVideoRewardAD` rewarded-video flow. I am not keeping `requestSeeVideoAd` as an alias, because two names for one ad path tend to drift apart and split logging or frequency handling.

Only the method name should change. The conditions and callbacks stay word for word, so no reward can be granted twice and no type-2 click after completion can start an ad. I still need to confirm that `seeVideoRewardAD` takes a plain no-arg callback the same way. I also need to confirm that it invokes the callback only when the reward is earned, not when the ad closes or fails. Other callers of the old name probably exist elsewhere and must move too. A test should pin down that `receiveTaskPoint` runs once per earned reward and never runs when the gating conditions block the ad.